The biometric authentication callback is out of step with the code it works with. It still goes through the `BundleCompat` helper and refers to fragment, binding and helper members by names that no longer match the login fragment, the activation dialog's layout or `BioAuthHelper`. The callback needs to work against those real members again, so that biometric login, turning biometrics on from the activation dialog, lockout error dialogs and quick‑payment authorization all work as before. Nothing the user sees should change.

`BioAuthCallback` handles results for three owners, told apart by `log`. For lockout errors it shows a `DialogHelper.showError` dialog using `fragment.loginActivity`. In branch 0 it marks biometrics enabled with `BundleCompat.setBioAuthEnabled` and clears the dialog's switch through `binding?.progressText`. In the login branch it checks `fragment.bioAuthState` and builds `AuthData` from `usernameField` and `passwordField`. In the quick‑payment branch it decrypts `BundleCompat.getAuthBytes(...).ciphertext as ByteArray`.

Those names no longer match their targets. `IniciarSesionFragment` now exposes `binding` as `LoginBinding`, where the fields are `loginIniciarSesionTextFieldUsuario` and `loginIniciarSesionTextFieldPassword`. The dialog's switch is `textoProgressView`. The bio state is read through `getBioAuthState()`, and I still need to check how it is declared on the fragment. `loginActivity` is now typed `LoginNavArgs`. The fragment's own comment says the host is cast to Context, Activity and FragmentActivity. Even so, `DialogHelper.showError` probably expects an activity type, so `requireActivity()` is the clearer argument.

I could keep `BundleCompat` and adjust its signatures, but that keeps an extra layer that only forwards to the real helper. `BioAuthSwitchListener` is dropping it too and calls `BioAuthHelper.getEstado` directly, so I'll call `BioAuthHelper.setEnabled` and `BioAuthHelper.getAuthBytes` the same way. What `getAuthBytes` returns exposes the stored bytes as `q`, and that name is unclear. I have to confirm it is already a `ByteArray` holding the ciphertext, because without the cast the compiler will catch a wrong type but not a wrong field.

The null handling must not change. In branch 0, `binding` is cleared in `onDismiss`, so a late callback just skips the switch update. In the login branch only the two ACTIVA states act, and a null `cryptoObject` or cipher means nothing happens. `requireActivity()` throws if the fragment is detached, whereas the old delegate had its own lookup. Lockout errors arrive while the prompt is attached to the fragment, so this should hold, but it is worth keeping in mind. `BundleCompat` is no longer imported here, and once nothing else uses it, it can probably be deleted. `IniciarSesionCallback` is being updated in the same way for the renamed fragment members.

A test should drive each branch with a stubbed `cryptoObject`. For the dialog owner, it should check that biometrics end up enabled in prefs and that a dismissed dialog causes no crash. For the login owner in ACTIVA_SIN_CREDENCIALES, `iniciarSesion` should receive the typed username and password bytes along with the cipher. It should also check that a null cipher makes no call. For quick payment, the fragment result under `BIO_REQUEST_KEY` should hold the decrypted UTF‑8 string. Finally, both lockout codes should open their error dialogs with the expected tags.